Several comments in the game canvas class refer to variables and methods that do not exist under those names. The code actually uses `currentItem`, `headerChecked`, `lastStage`, `saveProgress()`, `channelMode`, `defaultSound`, `bonusCount`, `baseY` and `difficulty3`. This sends readers looking for identifiers they cannot find, and it makes the save, load, pause and tutorial logic harder to follow. The comments should name the identifiers the code really uses, so each comment matches the statement beside it. No behaviour should change.

Going through the save/load, pause-resume and tutorial sections, I keep finding comments that name identifiers the surrounding code never uses. Take the restore loop that nulls images 8 to 37. Its comment says "cursor" is reused as the loop counter, but the loop reads `saveBuffer[currentItem++]`, so `currentItem` is the counter. The save routine's comment talks about `shuffleEnabled` and `justDied`, yet the statement below it is `headerChecked = !headerChecked ? lastStage == 2 : true`. The high-score decoding comment points at `saveSettings()` as the place the names were encoded with getBytes(). I believe that is `saveProgress()`, but I still need to check that method to be sure.

The tutorial code has the same problem. `endTutorial` assigns `playerChar = defaultSound` when the tutorial finished, but the comment calls the saved mode `previousMode`. `nextTutorialStep` increments `bonusCount` on the skip, while the comment says `skippedSteps`. The restart positions are computed from `baseY` (`baseY + 38 + 21` and `baseY + 138 - 12`), but the comment says `arenaX`. The end check compares `tutorialStep == difficulty3`, yet the comment says `tutorialLength`. In `resumeFromPause`, the comment says states 50 and 64 check `returnState`. I'm going to call that `channelMode`, and I should confirm it against the branch condition further down before settling on it.

The other route the code suggests is renaming the variables so they match the comments. Names like `defaultSound` for a saved player mode, `baseY` for a horizontal base, or `difficulty3` for a step count are clearly misleading. Renaming them would be the nicer long-term fix. But these fields are probably touched in many places across this large class, and a rename there is a much riskier change. For now I'll fix only the comments so they match the code. The meaning each comment gives stays as it is, and a rename can come later as its own piece of work.

I'm keeping the facts in each comment and only swapping names. The arithmetic in the positions comment still holds: 38 + 21 is 59, 138 − 12 is 126, and moving each fighter out by 29 gives 30 and 155. The "ends at 36" note and the "turns true when lastStage equals 2" note also stay as they are. Since I'm only editing comments, no code statements are touched.

Testing is mostly reading. The class should compile exactly as before. Each edited comment should name an identifier that appears in the statement it describes. A quick search should show that the old names (`shuffleEnabled`, `justDied`, `previousMode`, `skippedSteps`, `arenaX`, `tutorialLength`, `returnState`) no longer appear in these comments. That also tells me whether any of them are used elsewhere and need the same fix.